AdInstance carries two thin wrappers, onAdShown and reportFailure, that only forward to markShown and fail. Ad implementations call either name for the same state change, which makes the lifecycle harder to follow. Each event should have one entry point so that every ad type reports it the same way.

Today the AdmobInterstitialAd full-screen callback calls onAdShown when content is shown and reportFailure when the show fails. In AdInstance these are one-line delegations to markShown and fail(throwable, message), so they add an extra name for the same behaviour. fail itself checks whether state is STATE_SHOWING and moves it to STATE_FAILED. I want to remove the wrappers and have callers use markShown and fail directly. I won't keep them as deprecated aliases, because that keeps the duplication I'm trying to remove.

Behaviour stays the same. The interstitial still builds its exception with AdmobSdkLib.buildError and passes exception.getMessage() as the message. Once the wrappers are gone, every caller has to move with them: the rewarded, app-open and native ads, including the native ad's holder[0].onAdShown call. The comment in the app-open ad that names reportFailure also needs updating. A test should check that a show failure still leaves a showing ad in STATE_FAILED and that the shown callback still marks the ad as shown.